The calendar fragments can only be created by passing in the hosting activity. When Android recreates one after a configuration change or process death, it uses a no-argument constructor, which these fragments don't have. Restoring state therefore fails. Each fragment should survive being rebuilt by the system and still have its activity set.

Today CalendarFragmentNzd has a single constructor that takes a FragmentActivity and stores it in the activity field. The class uses that field, not getActivity(), for controller, toast and preference calls, and ValidFragment lint is suppressed because of it. The framework re-instantiates fragments reflectively with a no-argument constructor. With none present, recreation fails. Even if the fragment were somehow built, the activity field would be null. The same pattern runs through the sibling Euro, Rmb, Pound, Yen, Cad, Chf and Buck fragments, so they all need the same fix.

I could rewrite every use to call getActivity(), but that touches many call sites. I'll keep the field instead. I'll add an empty constructor and assign the field in onAttach(Activity), casting to FragmentActivity, which covers both creation paths. The existing constructor stays for current callers, and its doc comment needs updating because it's no longer the only one. A test should recreate the fragment, for example by rotating the device, and check that the activity field is non-null before onCreateView uses it.